Choosing a language in Settings does not carry over once the app is closed. The choice is saved, but on the next start the dashboard and the screen titles show English again. The app should start in the stored language so that users don't have to pick it again on every launch.

In MainActivity.onCreate today, the splash controller is installed, super.onCreate runs, and the layout is inflated right away. Nothing reads the stored "language1" value, so the locale is only applied when the preference's change listener fires during a session. A fresh start therefore inflates the dashboard in the default locale, even though the preference still holds the user's choice. I read the default shared preferences after super.onCreate and before DataBindingUtil.setContentView. If a value is stored, I pass it to PreferenceChangeListener.applyLanguage, so startup and the Settings change go through the same code. It has to happen before inflation, or the title and button texts resolve against the old configuration. If nothing is stored, the value is null and the step is skipped, which keeps English as the default.

Tests should check two cases. First, with "es" stored before launch, the dashboard title and the option and extra buttons show the Spanish strings. Second, choosing "de" in Settings changes the action bar title, and after navigating up the dashboard shows the German strings. Whether applyLanguage recreates the activity or loops on startup probably needs a look.